Values on the dashboard are identified by bare integers such as 11, 17 and 19, scattered across activities, protocol values and services. Readers can't tell what a number means, and an id used in several places can drift. Each value id should have one shared, readable name.

In DataExchangeService, BATTERY_PERCENT_WHERE builds its query as "value_id=" plus Integer.toString(11). Nothing there says that 11 is the battery percent row. The same literal is written by CurrentPerHourProtocolValueOld through getPercentFormattedValue, so the reader and the writer are linked only by three copies of a magic number. If one copy changes and the other does not, the service quietly reads the wrong row.

I am moving every value id into one nested holder, Const.ValuesIds, and using BATTERY_PERCENT here. I am not adding a local constant in each file, because that would keep the duplication that causes the problem. The other places need the same treatment: MainActivity's section bindings, LineCounterValue, ListActivity's energy query, and the protocol value classes. The numeric values must stay exactly as they are, or existing database rows will stop matching. A check should confirm that BATTERY_PERCENT still resolves to 11, so the where clause is unchanged.